Our layout code builds rows and columns on a shared size modifier that is reached through the unclear name `fc4.a`. That makes screens like the overview period switcher hard to read and maintain. Callers should use a clearly named holder, with layouts looking exactly as they do today.

In `periodSwitcher`, the row's modifier is `Padding.paddingSymmetric` applied to the caller's modifier. When that modifier is null, the code falls back to `fc4.a`. The name says nothing about what it provides, which is probably a fill-size modifier. The same reference is spread across the overview content, the account-type and budget pickers, `Material`, `SelectorControls` and `TransferForm`. I want one readable owner, `SizeKt.a`, and every call site switched to it. I don't want a local alias per file, because that would leave the unclear name as the real source. Each site only swaps the reference. Padding values, arrangements, alignments and the null fallback stay as they are. `xq2.a`, used as the base for weights, stays untouched.

Any remaining `fc4.a` reference elsewhere in the project still needs a check so the change is complete. A test should pin down that the period switcher gives the same row with and without a passed modifier. It should keep the 8f horizontal padding and the same previous/next buttons, so the rename is shown to change no behaviour.